BaseImageView, the Hilt-injected base for PhotosSliderView, is not wired to Hilt's real API. It implements a project-local ComponentHolder interface, builds its ViewComponentManager with a one-argument constructor, and reads the component through an unclear method b(). The view should plug into Hilt's standard component contract so injection keeps working.

Right now generatedComponent() lazily creates a ViewComponentManager from this alone and returns whatever componentManager.b() gives back. The class advertises itself through injection.ComponentHolder, which is not Hilt's own contract. What Hilt's view injection probably needs is for the view to be a dagger.hilt.internal.GeneratedComponentManager. The other injectable bases, such as InjectableLinearLayout, SearchBarBase and LoginViewBase, and BaseApplication too, are moving the same way. So I will make BaseImageView implement GeneratedComponentManager<Object>, pass false as the second constructor argument, and call generatedComponent() on the manager.

I will keep the lazy creation. Its comment says the constructor triggers the first generatedComponent() call. Passing false probably means the view does not use fragment bindings, which suits an image view. A test should build PhotosSliderView and check that it is injected once and that repeated generatedComponent() calls return the same component.